The flow-collector callback and related channel code call methods with opaque one-letter names such as `i`, `d`, `g` and `e`. This makes the switch logic hard to read and review. Give these methods descriptive names, such as emit, getValue and invoke, without changing behaviour.

In `SwitchCallback` the overridden method is named `i`. It dispatches on `kind`. For kind 0 it checks whether `owner.stateFlow.d()` is an instance of `FinalState`, and if not, it calls `ChannelImpl.consume`. Nobody can tell from `i` or `d` that this is the collector's emit and the state flow's current-value read. I am renaming the override to `emit` and the read to `getValue`. Nothing else changes: the casts, the `COROUTINE_SUSPENDED` check and the per-kind behaviour stay as they are, including the ClassCastException when kind and target do not match.

An override name cannot change on its own. The interface `p3.e_2` has to declare `emit`, and the state-flow type has to expose `getValue`. Every other implementer and caller needs the same rename, including `ChannelCloseHandler`, whose `g` call and `handler.e` call become `invoke`. I still need to check for reflective or string-based lookups. Existing tests of the switch's three branches should pass unchanged. Compiling the whole module is the main check that no implementer was missed.